The graph collection API offers removing a graph by id and a size count. These are beyond what we want to support, and each one adds upkeep and store coupling. Narrow the collection contract to adding graphs and exposing its store binding, and keep the related APIs equally lean.

Today `RogGraphCollection.remove(graphId)` takes the root out of `roots`, then calls `removeChildrenFromStore()` and `setCollection(null)`. When a store is bound, it clears `node.store` and calls `store.remove(node)`, turning any `OdsException` into an `IllegalStateException`. So a failure can happen after the graph has already left the in-memory map. `size()` just returns `roots.size()`. Both are declared on `IRogGraphCollection`, so I drop them from the interface and from the implementation together. `add` and `getStore` stay.

I am not fixing the removal ordering. I am taking the operation out of the contract, in line with the other trims I'm making alongside it: `StoreIndex.size`, `RogGraphVisitor.visitNode`, and the message log's read-back cursor. Any callers of `remove` or `size` have to be found and dropped or reworked, and that still needs a project-wide look. Tests that exercised these calls go too. The message log test now only checks how many messages and commits were logged, and that the log reopens.